The probe cache class spells its status wrongly: the field and its public getter use "runing" instead of "running", so every caller has to write `getRuningStatus()`. This is an eyesore in a class that other parts of the server query to decide whether a probe is synchronizing, online or offline. It also makes searching for "running" miss these call sites. I want the accessor to be called `getRunningStatus()`, with all existing callers updated. Probe lifecycle behaviour, status values and log output must stay exactly as they are today.

`ExternalProbeCacheData` keeps a volatile `runingStatus` of type `EnumProbeRunStatus` and exposes it through `getRuningStatus()`. Inside the class the field drives most of the lifecycle. `startSynchronize` calls `offline()` when the status is non-null and then sets SYNCHRONIZING. `offline()` returns early when the status is already OFF_LINE. It otherwise clears deployed tasks, sets OFF_LINE and notifies. A "done" info moves the status to ON_LINE. The once-a-minute retry task stops when the status is no longer ON_LINE. The heartbeat timeout check ignores probes that are SYNCHRONIZING, and `isHelloTimeOutWhenSynchronizing` only counts hellos in that state. Nothing about this logic is wrong. The problem is the name alone.

I am doing a plain rename of both the field and the getter to `runningStatus` and `getRunningStatus()`. The other option is to add the correct getter and keep `getRuningStatus()` as a deprecated delegate. That mostly pays off when outside code depends on the old name. The callers I know of are in `RpcProcessor` and `ProbeServer.runStatus`, which are all in this codebase. A leftover alias would keep the misspelling alive and invite new callers to use it. I still need to search the whole project for other references, including tests, any reflection or bean-style property access, and serialization that might key on the field or property name. If any of those exist, a hard rename could break them silently rather than at compile time.

There are some details inside the class to keep intact. The field must stay volatile, because it is read from the timer task and from RPC threads without a lock. The anonymous `Runnable` reaches it through `ExternalProbeCacheData.this`, and that qualified access needs the new name too. `getCacheDataInfo()` has a format string with the literal label `runingStatus[%s]`. I am leaving that text alone on purpose so existing log lines and anything grepping for them stay stable. Only the argument passed to it changes to the renamed field. The Javadoc on the getter needs nothing beyond the method name.

Outside the class, `RpcProcessor` reads the status in four places, and all four need the new getter. The first-notify check compares it to SYNCHRONIZING. The hello handler rejects a missing or OFF_LINE probe. The deploy path checks for ON_LINE once before taking the lock and again inside `synchronized (probeData)`. Those two deploy checks are deliberate, since `checkAlive` may take the probe offline in between, so I will not merge them. `ProbeServer.runStatus` returns null for an uncached probe and the getter's value otherwise, and it just switches to `getRunningStatus()`.

Since the rename changes no behaviour, the compiler is the main check: any missed reference fails the build. A full build across all modules, tests included, is how I confirm nothing still uses the old name.

For tests, I want the existing lifecycle behaviour pinned through the new accessor. The getter should return null on a fresh instance. It should return OFF_LINE after `offline()`, and a second `offline()` call should not notify listeners again. Once a synchronization has started, the status should read SYNCHRONIZING until a "done" info moves it to ON_LINE. `ProbeServer.runStatus` should return null for an unknown probe id. A small test of the deploy path should confirm that a probe not ON_LINE still fails the task with the "not online" message.